The hours keypad has three problems. First, it builds a sixteenth key that does nothing. Second, on devices whose locale uses a comma as the decimal separator, adding or subtracting the preset value produces text like "3,0". That text breaks the field, which expects a point. Third, confirming a value such as "0.0" is accepted even though zero hours are meant to be rejected. The keypad should drop the dead key, always produce point-separated values, and refuse any entry that equals zero.

The grid setup loops over indices 0 to 15 and creates a view for each. The comment says 15 has no action, so the loop produces a blank, tappable cell. Dropping the loop bound to 15 removes it and leaves 0–14, which covers digits, the two preset keys, confirm, point, zero and delete. I still need to check that createKeyView and the click handling don't reference index 15 anywhere, and that the 4×4 grid's column and row spec still lays out cleanly with one cell missing.

For the preset add and subtract keys, the code calls String.format("%.1f", …) with no locale, so it uses the device default. In locales with a comma decimal separator this yields "3,0". Later code probably parses strBuilder with toFloat(), which would throw or misread that text. Passing Locale.US to both format calls fixes the output at a point separator regardless of the device setting. I prefer this to post-processing the string with a replace, because it states the intent directly.

The confirm check only rejects the literal strings "0" and "0.". Subtracting a preset can produce "0.0", and typing can produce "0.0" or "00", and these slip through. Adding inputValue.toFloatOrNull() == 0f catches any entry that parses to zero. Unparseable text yields null, which is not equal to 0f, so the branch still falls through, and the earlier isEmpty check still covers blanks. A test should run the keypad under a comma locale such as German and assert that "2.5 + 1" shows "3.0". It should also assert that confirming "0.0" raises the "工时不能为0" toast, and that the grid holds 15 keys.